On the individual eID form, a user can pick a birth date, then reopen the date picker and dismiss it with the negative button. That empties the birth date field, yet pressing Confirm goes through without asking for the birth date again. A birth date cleared this way should be treated as missing and flagged on the field.

In IndividualFragment, setNullToBirthDate only clears the text of edt_birthDate. The date the user picked is also kept in birthDateMillis, and probably the Confirm validation checks that value rather than the visible text. After a negative answer in the picker the field looks empty, but birthDateMillis still holds the old date, so nothing marks the birth date as missing. The fix is to reset birthDateMillis to 0L in setNullToBirthDate, so the stored state and the shown state agree. I still need to check that 0L is the value the validation treats as "not set". I prefer this to having the validation read the EditText text: the millis value is the real source, and keeping it in step at the one place that clears the field covers every path that goes through that helper.

In MainEidActivityTest I add a test that picks 1370/5/12 with the positive button and then reopens the picker with the negative button. It then clicks the btnConfirm AppCompatButton and asserts that edt_birthDate has a non-null error. This pins down the reopen-and-cancel path, not only a field that was never filled.